Creating a new playlist under a name that already exists wipes that playlist. Its earlier songs are replaced by an empty list before the chosen song goes in. This happens both from the song menu on the home screen and from the album/artist screen. Users lose saved songs just by retyping a name they already use. Reusing a name should add the song to the existing playlist and keep what it already holds.

Separately, the album/artist screen should release the media players it uses to measure song durations once they are done, rather than leaving them open.

Both "new playlist" save paths do the same thing today. PlaylistActionListener on the home screen and PlaylistSaveClickListener on the album/artist screen each call put with a fresh empty ArrayList under the typed name, then read the list back and add the song. Any playlist already stored under that name is silently replaced, and its songs are gone. The fix I want is to create the empty list only when the name is not yet a key in MediaLibrary.playlists. The refresh, the lookup and the add that follow stay as they are.

One alternative is to refuse a duplicate name with a message. Adding to the existing playlist is kinder and matches what the user plainly means. The existing "Already Saved in This Playlist" check should still guard against adding the same song twice. In PlaylistSaveClickListener the comment claiming the list "was just put" becomes wrong and needs rewording, since the list may have been there already.

For the tests in PlaylistsTest, the home-screen case is simple. After the existing assertion that "Road" holds one song, I open "Add to Playlist" on song 0, type "Road" in the new-playlist dialog and press OK. "Road" should then hold two songs. That only works if song 0 differs from the one already saved, which I should confirm. The album/artist case opens a separate artist("Singer") screen after "Road" already holds one song. It does the same steps through that screen's bindings and also expects a size of 2, so both listeners are covered.

The media player part probably needs a change wherever the screen measures durations; I still need to look at that code to add the release. In the test, I register a ShadowMediaPlayer create listener before building the AlbumArtistsActiity, collecting every player that gets created. I then wait up to 250 idle rounds for songListAdapter to appear. After that, every collected player must be in State.END. The list is a CopyOnWriteArrayList because measuring may create players off the main thread. I also assert the list is not empty, so the test cannot pass just because no player was ever made.